The binding method of QuickSearchAdapter uses cryptic single-letter local names, q for the bound keyword and h for the chip's click listener. This makes it harder to follow. Rename them so the method reads clearly, with no change in behaviour.

Right now onBindViewHolder pulls items[position] into a local called q. It casts the holder to QuickSearchViewHolder to get the binding and sets binding.chip.text from q.value. It then builds an ItemClickListener(2, this, q) stored as h and passes it to setOnClickListener. The existing comment already calls the item a keyword and explains that a fresh listener per bind keeps recycled chips pointing at their current item. The names q and h don't match that explanation, so I'll rename them to keyword and clickListener.

This is purely local. Both names are scoped to the method, so nothing outside it has to change. The cast, the tag value 2, the listener arguments and the comments all stay as they are. I could inline the listener straight into setOnClickListener, but a named local keeps the intent visible next to the comment. No new test is needed. Existing behaviour, such as a recycled chip dispatching its current keyword, should still hold.